Drop-down (ComBox) controls sometimes show the wrong options or the wrong default text. Two controls that share a code table but differ in the isall, hasselect, isshort or size attributes can end up sharing one cached option list. The cached default text can also carry over the value one control had on a page, so it appears on other controls. A code with trailing spaces is never matched to its item. Under concurrent use the shared cache can be corrupted, and a control with no code list fails instead of rendering empty. Each control should render its own options and default correctly every time.

Options are looked up under cacheKey+"0". That key ignores the isall, hasselect, isshort and size input attributes, and all of them change the generated markup: the all or please-select entry, the display form and the width. So whichever control builds a given code table first decides what every later control with that key gets. I'll append those four attributes to the key, separated by "|", so each combination is cached on its own. Clearing the whole cache on every attribute change would also work, but it throws away the point of caching.

The comment before the lookup says slots 2 and 3 hold the default code and text, computed while hiddenvalue is still empty. Slot 3 is filled from txtvalue, though, and the item loop reassigns txtvalue whenever an item's code equals inParam.getValue(). The cached default text is therefore one particular control's selected text. I'll capture txtvalue into a defaulttxt local before the loop and store that in slot 3. The loop still sets txtvalue from the match; I need to check whether anything after the loop reads it. That match is also wrong: the item value written out is trimmed but the comparison uses the raw getDm(), so padded codes never match. I'll trim before comparing.

The static cache is shared by every ComBox and only emptied by clearComBoxCache. Concurrent requests probably touch it, so I'll wrap the HashMap with Collections.synchronizedMap. The containsKey-then-put in preparepinyin is still not atomic, but at worst it computes a value twice. When getCodeList() is null, the granted-code method returns that null, and callers probably iterate it. Returning an empty ArrayList lets the control render with no items. Tests should check four things: two controls on one code table with different isall or hasselect get different options; slot 3 stays the default text after rendering a control that has a value; a trailing-space code selects its item; and a null code list yields an empty result.